The splash screen's "first launch of a new version" check relies on a bare number and a hand-typed tag string. These can drift from other places that use the same marker. The check should use shared, named values so every caller refers to the same scope and tag.

Right now `SplashActivity.onCreate` calls `Once.beenDone(0, "First launch new Version")`. The `0` is a raw scope value that readers have to decode, and the tag is a string literal. If another class checks or marks the same event with a slightly different spelling, the two quietly stop agreeing. The same cleanup is happening in `MiddlePageActivity`, where the `"is_from_main"` extra key becomes a shared constant on `OutPageBaseActivity`. I want the same treatment here. I'll use the library's own `Once.THIS_APP_INSTALL` instead of `0`, and move the tag into the project's `Constants` class next to the other UI constants.

The main risk is behaviour drift. `THIS_APP_INSTALL` probably equals `0`, but that needs a look. The new constant's text must stay exactly "First launch new Version", or users who already have the recorded marker will be treated as new. Any other call sites using that literal should switch to the constant too. The `if` body is currently empty, and I'm leaving it alone. A test should pin the constant's value and check that `beenDone` still reports true after the marker is recorded.